Per-day health records (activity, HRV, steps, sleep, heart rate, blood oxygen, recovery, insights) are each looked up in their own way, and daily activity can only be fetched for today. Every kind should be fetchable for any given day the same way, and saving goal settings must still update today's activity row.

When the user saves goals, GoalSettingActivity stores the training-day mask and then asks ActivityRepository for today's activity through getTodayActivity, and if a row comes back it sets the goal steps and recomputes completion. That today-only call is the odd one out: the other day tables now share one lookup by date. Rather than keep a special method just for today, I give the activity repository the same getByDate(Date) shape and have this screen pass new Date(), so there is one rule for what "that day's row" means.

getByDate matches rows whose date lies between DateUtils2.getDayStart and getDayEnd, sorts by date descending and takes one, so duplicate rows on a day resolve to the latest, and a day with no row yields null, which the existing null check already handles. Other callers of getTodayActivity probably need the same switch and still need a look. A test should pin that saving goals updates today's row, leaves things alone when today has no row, and picks the latest row when two exist.